When the emulator window is minimized and then restored, the game does not come back where it was. The app is paused and started again, and the player ends up on a fresh canvas instead of the game in progress. A resume should keep the current canvas and game state.

Right now JB21.startApp always builds a new cnv and assigns it to c. The MIDP lifecycle calls startApp again after pauseApp, for example when the window is minimized and restored. So every resume throws away the running canvas, and with it gameState and the rest of the game. I want startApp to return early when c already exists and is still the Display's current displayable. That check separates a resume from a first launch. A separate "started" flag would also work, but it could leave the game on a canvas that is no longer on screen. Checking Display.getCurrent() is the condition that actually matters here.

The test I need is StartTest.aPauseAndResumeKeepsTheGameWhereItWas. It starts the phone and presses FIRE for New Game. It then gets the MIDletAccess through MIDletBridge and calls pauseApp followed by startApp. It asserts that JB21.c is still the same object as the phone's canvas and that gameState is still 2.